The control message builder still relies on the project's in-house CoAP wrapper classes for requests, options, tokens, observe settings and responses. Other builders in the same package and elsewhere are moving to the Californium CoAP types, so this builder no longer fits the shared base-class contract and will not compile once those wrappers go away. It should build control requests and verify and parse control responses using the Californium request, option, token and response types. Its on-the-wire behaviour should not change: same options, token, message id, observe handling and response checks.

Right now the builder imports five wrapper types from the cafebabe package: CoapOption, CoapRequest, ObserveOption, CoapToken and CoapResponse. It reaches into them through public fields. It sets `observeValue` on the observe holder. It assigns `request.token`, checks `request.bytes` to make sure the request is not serialized yet, and writes `number` and `value` on each option. On the response side it reads `response.wrapper`, the wrapper's `token.bytes`, `responseCode` and `mid`. The sibling builders, the HiLink one and the session builder, are being moved to Californium's `Request`, `Option`, `OptionSet`, `Token` and `CoapResponse`. The base class signature of `makeCoapRequest` is probably changing along with them, so this override has to take and return `Request`, or it will stop overriding anything.

I am doing a type-for-type swap that keeps the logic exactly as it is. The field accesses become Californium accessors. The observe number goes through `OptionSet.setObserve`, and a negative argument calls `removeObserve` instead of setting the field to null. The token goes through `setToken(new Token(...))`, and a null token from `getTk()` is still passed as null. The serialization guard becomes `getBytes() != null`. The message id goes through `setMID`. Options are built as an empty `Option` followed by `setNumber` and `setValue`. The sequence option uses `setIntegerValue` in place of `setIntValue`. I keep the existing ordering. `setPayload(makeRequestByte())` still runs first, because it produces the token and message id that get read afterwards. I am not rewriting anything into more idiomatic Californium code, such as passing an `Option(number, value)` constructor, because the aim is a mechanical port that the other builders can match line for line.

On the response side the HiLink builder already uses `response.advanced()` in place of `.wrapper`, so I follow that. The payload comes from `advanced().getPayload()`. The option list comes from `getOptions().asSortedList()` in place of `getOptionList()`. The token bytes come from `getToken().getBytes()`, the code from `getCode()`, and the message id from `getMID()`. I leave the null checks on `advanced()` in place even though they may be redundant, so that the empty-payload fallback still works: a response with no underlying message gets a zero-length payload and fails the MAC length check.

There are a few edge cases to think about. The delta encoding in `getOptionContent` depends on the options arriving in ascending number order. `asSortedList` promises that order, and I assume `getOptionList` did too, so the encoded bytes should be identical. That is worth checking. The code byte is still read through `.value`, and when `advanced()` is null the ternary hands `.value` a null, which throws the same way the old code did. I leave that as it is. With Californium, `getToken()` may return an empty token rather than null, and either case ends up as zero token length. The custom option numbers 2053 and 2056 and the device, session and request id options are unchanged. Californium's `OptionSet.addOption` should accept those numbers, but I want to confirm that.

Beyond this file, the base builder's abstract signatures have to move to the Californium types. So do all the callers that build the request and hand in the response, and any leftover references to the cafebabe CoAP wrappers elsewhere.

A test should build a request with a fixed token, message id and observe value, then check the options in the output. It should cover only the device id in direct control, and all five options otherwise. It should check that observe is present for a value of zero or more and absent for a negative value. It should also feed a known signed response through `getRspCoapMessage` and the HMAC check and confirm the reconstructed bytes match the old output.